The member detail actions still depend on the old app.log.Logger and on the NavigationEvents helper. Both are being retired in favour of the shared logging package and the base view model's navigation. Until this class moves off them it keeps those old modules alive, and the consolidation cannot finish.

DetailMemberActions is a Function1 that dispatches on a case. In one case it builds FloorMapParams from the building, floor and the member's document id, wraps them in ActionDetailMemberToFloorMap, and hands that to NavigationEvents.navigate with the view model. In another case it catches failures, rethrows CancellationException, and logs everything else through Logger.Companion.error.

Other callers are already moving to BaseViewModel.navigate and BaseViewModel.postNavigation, and to a Logger in a logging package, so this class is left on the old paths. I am keeping the structure as it is and only pointing the calls elsewhere. Navigation becomes app.ui.handlers.BaseViewModel.navigate(viewModel, action), which takes the same arguments. I write it fully qualified, probably because the simple name BaseViewModel could clash in this file. Logging becomes a static Logger.error on logging.Logger, with no Companion, so the import changes. I still need to confirm that logging.Logger exposes error(Throwable, String) as a static member. The CancellationException rethrow has to stay exactly as it is. A test should check that the floor-map case navigates with the same params and tab index, and that a failure other than cancellation is logged, not thrown.